Several request classes, including the one that deletes remote binds, call request builders by names that no longer match those in RequestFactory. The project therefore no longer compiles. Every caller needs to point at the factory's current builders so that each request is built and sent as before.

DeleteRemoteBind has two entry points. The first takes the user name from UserCache. deleteInterface takes it from the caller. Both pass uid, userName and bindIds to RequestFactory.removeRemoteBinds and send the result asynchronously only if it is not null. The factory's builder for this argument list is now updateMacPhones, so the call fails to resolve. That name is unclear for a bind deletion, but it is probably the builder that makes the remove-binds command with these parameters. I will confirm that in the factory rather than trust the name. I keep the null check and the UserCache lookup exactly as they are. A null request still sends nothing and fires no callback.

This is one of many call sites being renamed at once. Most keep their argument order. QueryWeather's setLocation is the exception: it now receives longitude before latitude. I will check which order that builder expects. A test should confirm that both DeleteRemoteBind entry points produce the same command as before, and that a null request leads to no send.